The OK button in the web-auth dialog handles its click with an inline lambda. The Cancel button, and now buttons in other dialogs and screens, use reusable handler classes that take the owning fragment or activity. OK should work the same way, so click behaviour is consistent and testable outside the fragment.

Right now the OK button's listener in WebAuthDialogFragment is a lambda. It calls listener.onDialogNegativeClick(this) and then dismiss(), and the comment stresses that the listener is notified before the dialog goes away. The Cancel button already gets a ViewClickHandler built with the fragment, and the file's comment says OK and Cancel are meant to get different handler classes. OK is the odd one out. The same cleanup is going through ErrorDialogFragment, CertInputFragment and the result launchers in C002ReadActivity and C003ConfirmActivity, which all swap inline lambdas for handler objects under app.handlers.

I'll give OK its own click-listener class from app.handlers, constructed with this fragment, instead of reusing ViewClickHandler, because the two buttons need different behaviour. That class probably needs access to the fragment's listener and to dismiss(), so listener's visibility may need a look. Which callback OK actually fires also deserves checking while moving the logic. A test should click OK and assert that the listener is notified exactly once, strictly before the dialog is dismissed, and that the dialog ends up dismissed.